When the decay function class named under "decayFunction.class" cannot be found, instantiated or accessed, GlobalMemoryDistanceExplorationCriteria only logs the error and carries on, leaving decayFunction null. The mistake then surfaces later as an unrelated failure. A bad decay function class should instead make configure fail with MissingConfigurationParameterException, so the misconfiguration is reported where it happens, consistently with the other exploration components.

Right now configure reads useAction, reflectively creates the decay function from "decayFunction.class", configures it with the "decayFunction" subset, and reads n with a default of 1.0. ClassNotFoundException, InstantiationException and IllegalAccessException are each caught and logged at SEVERE through java.util.logging, and nothing more happens. So decayFunction can stay null, and if the failure comes at the creation step, n is never read. Later use of the criterion then probably breaks in a confusing way. The method already declares MissingConfigurationParameterException, so I rethrow that with ex.toString() in each catch. I'm not wrapping in an unchecked exception because callers already handle this one. The Logger and Level imports become unused and go.

The sibling configurators (DistanceExplorationCriteria, FinalPathTreeEvaluator, TreeExplorationChooser, CompositeExplorationCriteria, SimpleTreeExplorationCreator) already get the same treatment, so behaviour becomes uniform. The stale comment about failures only being logged needs rewording. A test should pass a nonexistent class name under "decayFunction.class" and expect MissingConfigurationParameterException carrying the ClassNotFoundException text. It should also check that a valid class still configures and that n still defaults to 1.0.